The zip code field in the create-account country selection uses raw numbers (1 | 4096, and 2) for its input type, with comments explaining what they mean. This is hard to read and easy to get wrong. Please use the named Android input-type constants so the intent is clear, with no change in behaviour.

In CountrySelectionWatcher, when the selected country changes, the code finds the zip code EditText inside enrollmentZipCode. It then sets the input type in one of two ways. In one branch it passes 1 | 4096, which means text with capital letters. In the else branch, the one that also handles stateSpinner, it passes 2, which means a number. Only the comments tie these literals to their meaning. If someone edits the number but not the comment, the two drift apart silently. I want to use the framework constants from android.text.InputType directly and drop the comments, since the names now say the same thing.

The constants are compile-time values, equal to the literals the comments name. The resulting input types, the null check on getEditText, and the branching all stay as they are. Only the new import of InputType is needed. No test should change its result. A check that the zip field reports text-with-caps for one country and number for the other would pin down that the behaviour is unchanged.